The card detail screen currently builds its two network calls, loading the bound bank card and loading the pay/bind method, against response handlers and a header type that no longer line up with the async HTTP library the project now uses. The anonymous handlers subclass an oddly named type and override single-letter methods, and the header type is imported from the Apache package. The screen should compile against the library's real public handler API and callback names, and keep the same behaviour on success and failure, matching the other screens being moved over.

Right now `loadBankCard` and the pay-bind request in this activity each pass `ApiClient.postEncrypted` an anonymous `com.loopj.android.http.c`. That subclass overrides two overloaded methods, both named `a`: one takes status, headers, bytes and a throwable, and the other takes status, headers and bytes. Each override calls `super.a(...)` first. The header type comes from `org.apache.http.Header`. I am not sure where those names come from. They do not match the library's documented handler, which is `AsyncHttpResponseHandler`, with `onFailure` and `onSuccess` and headers from `cz.msebera.android.httpclient`. The four-argument overload that takes the throwable is clearly the failure path, and the three-argument one is the success path. So I will map them that way.

I will subclass `AsyncHttpResponseHandler` directly instead of keeping a shim named `c`. The other screens being migrated, such as `DayZCActivity`, `SmsCodeSender` and `BankTransferFragment`, already go this way, and a shim would only keep the unclear name alive. I am also dropping the `super` calls. In that library `onSuccess` and `onFailure` are abstract, so there is nothing to delegate to. `ApiClient.postEncrypted` presumably needs to accept the new handler type now, and that signature still needs a look.

Behaviour should stay exactly as it is. In the bank-card load the failure path does nothing. The bind-way failure path only calls `dismissLoading()`. Both success bodies still decode the bytes as UTF-8, run them through `ResponseDecoder`, and then parse JSON. A test should pin down three things. A failed bind-way request still dismisses the loading indicator. A successful response still gets decoded and parsed. A bank-card failure is still silent. The other call sites across the project need the same handler and `Header` package switch, or the build will have mixed types.